The language-skill resume API file imports its HTTP method, body, header, path and response types from the unclear `om` and `mm` packages instead of Retrofit. Its endpoints should bind to Retrofit's real annotations and Response type, so calls are built and read correctly.

Today this Kotlin file in resume.skill.api imports mm.x_2 and om.a_2, b_2, i_2, k_2, o_2, p_2 and s_2. The sibling Resume, Subscription and User APIs use those same names, which show what they mean there. x_2 is Response, a_2 Body, b_2 DELETE, i_2 Header, k_2 Headers, o_2 POST, p_2 PUT and s_2 Path. I want this file on retrofit2 too. Rather than rewriting every annotation at its use sites, as the Java files do, I can import each Retrofit type under its existing short name with Kotlin's import-as. That leaves the declarations untouched and keeps the change small.

The risk is a wrong alias, such as Header swapped with Headers or PUT with POST. Each pairing has to match the siblings exactly. The file imports no GET, PATCH or Query equivalents, so the body probably uses none, but that still needs a look. A useful test builds the interface through Retrofit against a mock server and checks the method, path, headers and body of each call.